PrefsObservedCache can only be built from a logger of the unclear ka0 type. Callers that hold a plain Function1 logger, as AuthorityStore is coming to do, cannot build the cache without wrapping the logger themselves. The cache should accept a plain function logger directly and behave the same way.

Today PrefsObservedCache has one constructor, taking SharedPreferences and a ka0 logger, and it stores both in fields. AuthorityStore is moving its constructor parameter from ka0 to Function1. It keeps that value as its Function1 logger field and also holds a PrefsObservedCache as snapshotStore, so it probably needs to hand the same logger to the cache. I don't want to change the existing ka0 constructor, because other callers may still use it. Changing the cache's field type would ripple through every logging call inside it.

So I'll add an overload that takes Function1 and delegates to the existing constructor. It adapts the logger with a method reference, logger::invoke, cast to ka0. That cast only compiles if ka0 is a single-method interface whose shape matches invoke, which I still need to confirm. The method reference also evaluates logger eagerly, so a null Function1 fails at construction, not at the first log. Overload resolution should also be checked: a value that is both a ka0 and a Function1 would make calls ambiguous. A test should build the cache from a Function1 and assert that a logged message reaches that function.